When the route's next point moves to a different attraction, the list of attractions on the route keeps showing the old row as the next point. The next-point state should update as soon as it changes, so the user can see which stop comes next.

AttractionDiffCallback says two rows have the same contents only when the attraction and distanceToUser match. It never compares isNextPoint. So when only that flag flips, DiffUtil treats the row as unchanged and never rebinds it. There is a second problem. getChangePayload always returns newItem.distanceToUser. Because of that, any change reaches the adapter as a distance-only partial update. The row would probably redraw its distance text and nothing else, even when something else changed.

I'll add isNextPoint to areContentsTheSame. getChangePayload will return the distance only when the attraction and isNextPoint both match, meaning distance is the only difference. Otherwise it returns null, which makes the adapter do a full bind. That is simpler than inventing a separate payload type for the flag. I still need to check that the adapter's payload handling treats an empty payload list as a full bind. A test should check that a flipped isNextPoint gives a null payload, and that a distance-only change still yields the distance.